The right-screen view is moving to a new set of accessor names, for example `getPageLists` in place of `getPictureLists` and `getContext` in place of `getHostContext`. The message handler that feeds that view still calls the old names, so it no longer fits the view. The handler should use the new accessors and keep its behaviour exactly as it is today. That covers storing the incoming payload, warning when data is missing, refreshing and caching the video and picture columns, and filling in placeholders when nothing has loaded. It matters because the screen should keep working while its naming is cleaned up.

Today the handler has two message cases. For a data message it stores `msg.obj` on the view with `setContentGroups`, then reads it back. If the payload has fewer than two entries, it shows the `no_net` string as a toast and returns. The toast uses a context fetched through `getHostContext`. Otherwise entry 0 holds video groups and entry 1 holds picture groups. When a group list is non-empty, it replaces `getVideoLists` or `getPictureLists`, saves them through `RightContentManager`, and converts each picture column into `picInfos`. Each converted column is cached under the key of the `CardItem` at the same index in `getPictureCards`, but only when that index is in range. The handler then calls `showVideos` and `showPictures`. The placeholder message fills the lists only when they are empty, then calls the same two show methods.

The need is purely a naming one. The view's static accessors are being renamed across the project, and the click listeners are moving to the same names. The handler has to follow, or it simply stops matching the view.

The mapping is one-to-one:
- `setContentGroups` and `getContentGroups` become `setPictureList` and `getPictureList`.
- `getVideoLists` becomes `getChannelItems`.
- `getVideoCategories` becomes `getChannelIds`.
- `getPictureLists` becomes `getPageLists`.
- `getPictureCategories` becomes `getPageChannelIds`.
- `getPictureCards` becomes `getPageChannels`.
- `getHostContext` becomes `getContext`.
- `showVideos` becomes `refreshChannels`.
- `showPictures` becomes `reinitPageIndicator`.

I'm choosing a straight rename over reshaping the handler, for example moving the group parsing into the view. That would mix a behaviour change into what should be a mechanical edit, and it would make any regression harder to trace. The one name that reads oddly is `getPictureList`, because it now returns the whole payload, both video and picture groups. I keep the existing comment that index 0 is videos and index 1 is pictures, so the meaning stays clear at the call site.

Some details must survive the rename unchanged:
- The payload is still stored before the size check, so a short result still replaces the previous payload.
- The `< 2` check and the early return stay as they are.
- Empty or null group lists still leave the old channel and page lists in place.
- The refresh calls still run in both branches.
- The column index bound against `getPageChannels` still guards the cache put.
- The per-column try/catch still logs a bad column and moves on.

One existing oddity stays as is: the video lists are passed to `savePics` and the picture lists to `saveVideos`. I'm not touching that here, but it deserves a separate look to see whether the call sites or the method names are the mismatched side.

Beyond this handler, every other caller of the old accessors has to move too. Both click listeners, for picture detail and video detail, use the page index, channel index, page lists, channel ids and context. Any remaining callers elsewhere probably need the same treatment, and I'll search the project for the old names before finishing.

A test should pin down behaviour, not names:
- A payload of one entry produces the no-network toast, leaves the channel and page lists untouched, and triggers no refresh.
- A full payload replaces both lists, saves them, and caches only the columns that have a matching channel card.
- An empty video group keeps the previous channel items but still refreshes.
- The placeholder message adds rows only when the lists are empty, and calls both refresh methods either way.